In the add-session screen, the chosen session start time does not hold. Picking a time and then opening the date picker loses that time, and so does reopening the date picker after a full date and time have been set: the hour and minute fall back to the current moment. The start time should keep whatever the user picked, whichever picker they use first and however often they reopen the date picker. Separately, an upload error that arrives after the fragment has left its activity should not crash the app.

Right now showDatePicker sets calendar to Calendar.getInstance() every time it runs, so each opening discards the hour and minute already held there. On top of that, onTimeSet only builds a local Calendar to format the text field. The real start instant lives in calendar, which stays null until a date is picked. So a time picked first shows up in etEighth but never reaches calendar.

My plan is to create calendar only when it is null, so later openings keep the time already stored there. On that first creation, if timeSelected is true, I parse the text in etEighth back with the "hh:mm aa" pattern and copy HOUR_OF_DAY and MINUTE into the new calendar. The other route would be to keep the picked hour and minute in separate fields from onTimeSet. Reading the field back stays within the existing flow, so I'll go with that. This relies on the field using that exact pattern, which I still need to check against the format used in onTimeSet. Locale is a concern too, because the AM/PM marker may not parse in every locale. I also need to update the comment in onTimeSet, which says a time set first is not kept.

In onError, activity!! inside the upload callback throws if the fragment is detached by the time the error comes in. Changing it to a safe call fixes that. Tests should cover picking a time then a date, a date then a time then reopening the date picker, and an error arriving after detach.